The list item binders in the channel feed must move to the renamed lifecycle of their base binder class. HorizontalWeiboTextBlockBinder still overrides and calls the old method names and fields, so it no longer matches the base class. It should follow the new names and keep its current view lookups and avatar binding unchanged.

Right now this binder overrides getLayoutId, initViews and bindData. It finds avatarView and titleView5 through itemView and writes the item type into functionBarType. The base binders now use different names: getLayoutResId for the layout, bindViews for the view lookup, bindItem for data binding, convertView for the root view and viewType for the type. The old prepareLayout step is now called initViews. That reuse of a name is the real trap here. If I only fixed compile errors, this class's initViews override would still compile, but it would run as the type-setting step instead of the lookup step. So I move the lookups into bindViews and call super.bindViews() first.

The same mechanical mapping applies to every binder subclass, such as RssTextViewBinder, SubtitleAnswerBinder, HotSpotNewsBinder, RssBigImageAdBinder and SubColumnBinder. It is worth grepping the project for any leftover initViews overrides that still do view lookups. A useful test binds a horizontal weibo item and checks three things: avatarView and titleView5 are non-null after the views are bound, bindAvatar runs during bindItem, and setItemType changes viewType.